In FiilManager, the methods that write and read the device's music lists (setEnjoyList, getAllList and the getEnjoyList variants) name their local command objects with single letters such as w and r. The rest of the class is harder to scan past these. I want descriptive local names so the code reads clearly during review. Behaviour must not change in any way.

Right now each of these methods builds a FiilCommandWriter or FiilCommandReader, holds it in a one-letter local, and calls one method on it. For the writer that is setEnjoyList(enjoy, listener), built from musicInfos. For the reader it is getAllList(all, listener) or getEnjoyList(enjoy, listener). The short names w and r tell a reader nothing. This matters more here because the comments stress that these paths skip selectCommandListener, and the name should make plain which object does the work. So I rename them writer and reader.

I keep the scope small on purpose. I could move the bypass behind selectCommandListener or pull out a shared helper, since the comments hint at that inconsistency. That would change which command class handles each model, though, so it does not belong in a rename. The guards stay as they are: the isGaiaConnect/isUpdate check, checkCommandSupport, the early return after onError(251), and the reflection try/catch. Each variable is local to its own method, so there are no clashes and no other code refers to these names. No test is needed beyond confirming that everything compiles and that the existing behaviour of these list calls still holds.